Several listener and callback overrides in this fragment use placeholder parameter names (i, i1, i2, i3), so a reader has to look up what each position means. Give the parameters of beforeTextChanged, onTextChanged and the emoji InputFilter's filter their meaningful names, as is being done across the codebase.

Right now the TextWatcher in CarOthersFragment declares beforeTextChanged and onTextChanged with i, i1, i2. The emoji InputFilter's filter override uses i, i1, i2, i3 around the Spanned argument. None of these names say anything. The two TextWatcher methods make it worse: they take the same types in the same order, but the meaning differs. For beforeTextChanged the ints are start, count, after. For onTextChanged they are start, before, count. I will use those names. For filter I will use start, end, dstart, dend.

This is purely a rename, so behaviour does not change. onTextChanged reads only charSequence to set viewModel.hasText. The part of filter I see calls mEmojiPatter1.matcher on charSequence and not the ints. I still need to check the rest of filter's body for any use of i through i3 before renaming. A compile check is the real test. Other files in the same sweep already follow this naming.